The chat list's state uses poorly named types. The set of pinned, archived and muted chats is carried by a type whose numbered name tells a reader nothing about what it holds. The check that decides whether a chat belongs to a built-in folder such as "builtin:channel" or "builtin:group" sits in a class whose name suggests folder data rather than filtering. I want clearer names, used the same way across the list state, the view model, the preferences flow, the renderer, the comparators and the tests. The list's behaviour must not change: the same rows, order, folders and archive view.

ChatsUi keeps a `flags` field of type ChatFlags2 and exposes it through the constructor, `getFlags()` and the static `copy$default` helper. When the visible rows are built, it merges chats with channels, pulling in `this.channels` only when no folder is selected or the folder is "builtin:channel". It then null-checks `flags` and reads `flags.archived` for the `showArchive` branch, and sorts with a RowComparator driven by the flags. `chatsForFolder` sends the three built-in ids to `BuiltinFolders.matches` and drops request chats. The logic is fine. The names are the problem: "ChatFlags2" reads like a leftover second version, and "BuiltinFolders" hides that it is a predicate over a ChatSummary.

I'll rename the flags type to ScreenState everywhere it appears. In ChatsUi that means the field, both constructor-style signatures, the local in the row builder and the getter. I'll also switch the built-in check to `BuiltinChatFilter.matchesBuiltin`, and update the comment above the switch so it names the class that actually does the matching. I'm renaming outright rather than keeping the old type as a subclass or wrapper. Java has no type alias, so two names for one concept would split the call sites. The unchecked cast in AppComponents.Preferences would also become misleading if the store still produced the old type.

The rename reaches beyond this file. LambdaDispatcher reads the flags snapshot once per action. ConnectionStateCollector and SortComparator cast raw values to the flags type. ChatListRenderer reads `chatsUi.flags`. AppComponents exposes `StateFlow<...>` through an unchecked cast of `store.flagsFlow`, and ChatListTest has a `flags(vm)` helper. Every one of them must move together. The Preferences cast is the risky one. It compiles whatever the store actually emits, so I need to confirm that the ChatFlags store builds instances of the renamed type. Otherwise the failure shows up later as a ClassCastException in the collector or comparator. `copy$default` keeps its bitmask layout, and only the parameter type changes.

For tests, ChatListTest should keep pinning, archiving and muting through the view model, then assert on the renamed flags read from state. Pinned chats should still sort ahead, and the archived set should still drive the archive view. The folder filter should still keep request chats out of the built-in folders. Channels should still appear only in the unfiltered list and the channel folder. A compile across all callers is the main guard that nothing still refers to the old names.